Several Compose screens, including the save-schedule sheet, charity, voucher and sign-in screens, pass vertical and horizontal arrangements to their Column and Row measure policies through opaque field references such as `F.n_2.c`, `F.n_2.a` and `F.n_2.e`. A reader cannot tell which arrangement each layout uses without tracing those fields. We want every such site to name the standard Compose arrangement it means (top, start, center), so layouts can be reviewed and changed with confidence. Rendered layouts must look and behave exactly as they do today.

In the save-schedule continuation, every column and row follows the same steps. It builds a measure policy with `F.y_2.a(arrangement, alignment, composer, flags)` for columns or `G0_2.a(...)` for rows. It then reads `compoundKeyHash` and `currentCompositionLocalMap`, and materializes the modifier. The arrangement argument is always one of the `F.n_2` fields. `c` goes into column policies alongside `alignStart` or `j0.b_2.m`, and `a` goes into row policies alongside `alignTop`. The names say nothing, so the outer column, the title row, the content column, the icon row and the later column inside the scroll area all read as magic values.

From how they are used, `c` is the default vertical arrangement for a column, which is `Arrangement.Top`. `a` is the default horizontal arrangement for a row, which is `Arrangement.Start`. In the charity screen, one column takes `e` with its title-and-description content, and that is `Arrangement.Center`. I will refer to `androidx.compose.foundation.layout.Arrangement` by its fully qualified name at each site. The surrounding code already qualifies `androidx.compose.foundation.layout.d_2` and `a_2` that way, and this avoids adding import churn across many files. I am not introducing local aliases or a helper. Some sites already bind the value to a named local, such as `arrangementTop` and `arrangementStart`. I will keep those locals and only change what they are assigned.

The main risk is semantic. The policy factories may compare the arrangement against the default Top or Start to return a cached default policy, so the replacement has to be the very same object and not merely an equivalent one. I still need to confirm that `F.n_2.c`, `a` and `e` really are those `Arrangement` singletons and not spaced or custom arrangements. Every other caller needs the same treatment, or the codebase ends up half converted. That includes the charity lambda, the voucher usage row and details screen, the button showcase, the screen renderer, and further files.

A test should pin down that each converted column and row lays out its children identically. That means children stacked from the top in columns, packed from the start in rows, and the charity title column centered. Screenshot or layout-bounds checks of the save-schedule sheet and the affected screens are probably the most direct way to do it.